The background upload task leaves its HTTP connection open after every upload, and when writing the multipart request body fails it only prints the stack trace and carries on. A half-written request can then be treated as a normal response. Connections should be released, and body write failures should stop the upload.

In BaseUploadAsync, the upload path reaches a cleanup block that catches an IOException while closing streams, logs mResponseCode and resultJson with Timber, and returns. mHttpURLConnection is never disconnected there, so each upload probably holds its socket until garbage collection. I disconnect it in that same cleanup block, guarded by a null check, because the connection may never have been opened if setup failed early.

The method that writes the multipart body, ending with the closing boundary of twoHyphens, boundary, twoHyphens and lineEnd, swallows any IOException with printStackTrace. The caller then goes on to read a response code from a truncated request. I rethrow it wrapped in a RuntimeException instead of adding a return flag, so the write stops there. I still need to check that the caller's cleanup runs when an unchecked exception passes through, and how AsyncTask reports it. A test should force a write failure and confirm the upload does not report success, and it should confirm that disconnect is called after both normal and failed uploads.